On the categories screen there are two bugs. When the user clears the search box and presses the search action, nothing reloads, so the product list stays filtered by the old query. Separately, the slider's dots indicator always highlights the second dot instead of the dot for the current page, so users cannot tell which slide they are on.

In the editor action listener for etSearch, PAGE_NUMBER resets to 1 and apiCallGetCategoriesProducts runs only when query is not empty. An empty submit leaves the old filtered results on screen. I'll add an else branch that makes the same call with mSearchTxt, the same page size "10" and page 1, so clearing and submitting reloads the list. I'm assuming mSearchTxt holds the fallback search text, probably empty; that needs a quick check. The keyboard-hiding and return-true behaviour stays as it is.

For the dots, when sliderImageList.size > 1 the initial highlight goes to dots[1], and the page-change callback also highlights index 1, ignoring position. With one image both branches already use index 0. I'll set the initial highlight to index 0 and use position in the callback. That call already sits inside the position < dotsCount guard, so the index stays in range. A test should check that the first dot is selected on load, that swiping to page n selects dot n, and that an empty search submit triggers a reload on page 1.